The text renderer in the compose UI is typed against the wrong data class. It holds a JobMessage and renders its body, but the screens that use it deal in business types, which are displayed by their label. Because the class points at a model the surrounding screens no longer use, the code does not line up with them. The renderer should take a BusinessType and show its label. Every variant should behave the same as it does today, so the displayed text matches what the form screens work with.

MessageRenderer stores a JobMessage in $message along with an int variant. Its invoke method has three paths: case 0, case 1 and the default. Each path skips when the composer reports it can skip (the flags masked with 3 equal 2 and composer.B() is true). Otherwise it passes $message.body as the first argument of k0.G1_2.b, with the same trailing arguments every time. The problem is the type, not the logic. The neighbouring compose code is being moved from one set of models to another: BundledApp becomes Snapshot, Product becomes Expense in one section, and the field names change with them. A renderer that still expects JobMessage.body probably no longer matches what its callers construct it with.

I'll change the field and constructor parameter to BusinessType and read .label in all three branches. The branches keep their current shape, and the skip check and the k0.G1_2.b arguments stay as they are. One option is to pass a plain String to the constructor so the renderer doesn't depend on any model. I'd rather keep the model reference, so callers stay unchanged apart from the type they pass and the class keeps its shape. The parameter name jobMessage and the field name $message become misleading, but renaming them is a separate cleanup.

I still need to check that BusinessType really exposes a label field of type String, and to find every place that builds MessageRenderer so each one passes a BusinessType. Other renames in this same move, such as shopId becoming shopID and basePrice becoming price, have to compile at the same time. A test should pin down that variants 0, 1 and any other value all render the business type's label, and that the skip path still skips.